The store field holding the last-sync timestamp is called `source`. That name says nothing about what it holds. Every screen that shows "last seen", "synced" or "This is from …" text reads it. On the herd screen this covers the render key, the frozen-bridge notice and the host summary line. Readers keep mistaking it for a data origin. Rename it so the name says it is the time of the last sync. The wording users see should not change, and neither should the re-render behaviour.

Today `HerdActivity` reads `source` from the store in three places. The render key puts `mainStore.source` in the list only when the state is not LIVE, so a new sync time forces a re-render while the connection is offline. The frozen-bridge view passes `agentStore.source` to `HerdUtils.formatAgo`, or shows "Nothing has synced yet." when it is null. The host summary adds " · LAST SEEN …" when the active store is not LIVE and `source` is set. In every case the value is treated as a timestamp, and the name hides that.

I am renaming the field to `syncedAt` rather than adding a second field or a getter wrapper that keeps `source` alive. Two names for one value would let the old one creep back in. The rename itself probably happens in the store class, which I still need to check. The other users have to move with it. `AgentActivity.buildStatusLine` uses the same null check and `formatAgo` call. While I am there, the loaded `snapshot` becomes `agentResumePoint` in `onPause` and `onResume`, and `HerdUtils.pathPrefix` becomes `pathTail` in `HerdListActivity`. I will search the project for any other `.source` reads on store objects, because a missed one only shows up as a compile error.

Null handling stays exactly as it is. The render key still uses null for LIVE, the frozen notice still falls back to "Nothing has synced yet.", and the summary suffix stays empty when there is no sync time. A test should set a sync time on a non-LIVE store and check that the summary ends with " · LAST SEEN" plus the formatted age. It should also check that the render key changes when `syncedAt` changes while offline, and stays the same while LIVE.